The school-binding screen's setup code passes bare integers to Android APIs: the WebView layer type, the WebSettings cache mode, and the check for a denied permission result. Someone reading the code has to look each number up or trust a nearby comment to know what it means. The calls should be written so their intent is clear in the code itself, with no change in behaviour. Other spots in the project with the same habit should be cleaned up the same way.

Right now SchoolActivity calls webView.setLayerType(1, null) and getSettings().setCacheMode(1), and in the permission result loop it compares grantResults[i] against -1. Comments next to the first two explain that 1 means LAYER_TYPE_SOFTWARE and LOAD_CACHE_ELSE_NETWORK, but the denial check has no comment at all. The values are correct. They are just opaque. The fix is to use the framework constants: View.LAYER_TYPE_SOFTWARE, WebSettings.LOAD_CACHE_ELSE_NETWORK and PackageManager.PERMISSION_DENIED. Each is a compile-time constant, so it inlines to the same integer and nothing changes at runtime. I considered writing local named constants, but the platform already defines these and they are what readers expect. The class needs new imports for View and PackageManager. WebSettings is already imported.

The edge case I care about is the permission check. Switching to PERMISSION_DENIED keeps the equality test, which matches exactly the same values as before. I am deliberately not turning it into a "not granted" check, because that would change semantics. The same cleanup applies elsewhere; in MessageTask, getVisibility() == 0 should become View.VISIBLE. Other files probably have similar literals and still need a look. No new test is really required. A check that the denied path still sets denied, and that the WebView settings still read back the same values, would pin the behaviour down.